The remote install event handler in the analytics module still reaches into the app's shared common utilities to get the app's version info. The sink API it uses has also been renamed, so the handler no longer matches it. The analytics code should build on its own without the app-level helpers, and install events should still carry the app version and be delivered straight away.

Right now `RemoteInstallEventHandler` builds its `SdkStaticInfo` from the per-key SDK versions, then `NetworkUtils.getAppInfo()` from `app.common`, then the package name. Its `init` block casts the sender to `EventSinkFactory` and calls `scheduleDeliveryIn(ToggleState.ZERO)`. Each install event is handed to `sender::enqueue`. The analytics package is being pulled loose from `app.common`: `EventBuffer` drops `NetworkUtils`, `PermissionChecker` and `CoroutineLauncher` in the same pass. So this handler has to stop importing `NetworkUtils` as well. I'll take the version string from `DeviceInfoUtil.appInfo()`, which `EventBuffer` now uses too. That keeps one source for the app version instead of adding another local helper.

`appInfo()` returns an empty string when `AppContextHolder` has no context yet, or when the package lookup fails. Otherwise it returns "versionName (code)". I still need to check whether the old helper produced the same format before I assume the payload is unchanged. On the sender side I'll follow the renamed API: `flush(ToggleState.ZERO)` in `init`, and `send` for each event. The `ToggleState` base type changes alongside this, so the cast to `EventSinkFactory` should still hold, but that needs checking. A test should pin down three things: the serialized sdk info carries the `appInfo()` string, including the empty-string case; construction triggers an immediate flush; and processed install events reach `send`.